Several parameter and local names in the app are misspelled or misleading. In the image cache worker, the download flags are called "isRoundCorner" and "isMainShow", and neither name describes the image treatment it actually triggers. This makes the code hard to follow. Rename these to accurate, descriptive names everywhere, without changing any behaviour.

In ImageCacheWorker the constructor takes a `cacheKey` that is only passed to `ImageCache.getInstance`. `download` takes two boolean flags. The first, `isRoundCorner`, triggers `WelifeUtils.getRoundCornerImage`, which probably crops to a circle. The second, `isMainShow`, triggers `getRoundedCornerBitmap(bitmap, 20, 30)`. "Main show" says where the image is used, not what happens to it, so a reader cannot tell which flag does which treatment. I'll rename them to `needCircled` and `needRounded`, and rename `cacheKey` to `cacheName`. The same cleanup applies to other files: typos such as `opneId`, `witch` and `upgrateUrl`, `activity` or `mContext` used for a plain Context parameter, and MathUtils' `R` and `startIndex`.

This is purely a rename. Java passes arguments by position, so callers of the constructor and of `download` keep working. The order of the two treatments stays exactly as it is now. I still need to look at the declaration of `download` in ImageCacheLoader and at its call sites, so the names there match and the flags aren't read the wrong way round. A test should confirm that each flag combination produces the same bitmap treatment as before.